Parsing the alvará (license) attribute certificate fails when the signed attributes are not encoded with the exact DER classes the code expects. For example, if the decoder or a newer BouncyCastle hands back a sequence or set of a different concrete type, reading the attributes throws a ClassCastException instead of extracting delay and the other values. The same fragility exists in other attribute, signer-info and timestamp parsers. Parsing should accept any ASN.1 sequence or set with the expected structure, whatever its concrete encoding class, so that valid certificates keep being read.

Right now carregarChaveAutoridade reads the top-level object from the ASN1InputStream over `atributos` and casts it to DERSequence. obterNomeAlgoritmoAssinatura then casts every element to DERSequence and each attribute value to DERSet, and after that compares the OID against BRyAtributosAlvara entries such as DELAY. These casts tie the parser to one concrete encoding class. The structure itself, SEQUENCE of { OID, SET }, is fine. But BouncyCastle can return BER or definite-length variants, and newer releases give different subclasses for the same logical sequence or set. Then the cast fails with a ClassCastException that the code does not wrap, as the existing comments already warn.

The fix I want is to cast to the abstract ASN1Sequence and ASN1Set types, and to have carregarChaveAutoridade return ASN1Sequence. Every concrete sequence or set subclass extends these, and size() and getObjectAt() are already declared on them, so the loop body stays the same. I could instead normalise with ASN1Sequence.getInstance or re-encode to DER. That adds conversion steps and changes nothing about what gets read. Simply widening the types keeps the behaviour the same for input that already works.

Edge cases keep their current behaviour. A top level that is not a sequence, an element that is not an { OID, SET } pair, or a value that is not a set still raises ClassCastException. Only the first set value is read, unknown OIDs are skipped, and a repeated OID overwrites the earlier value. I am leaving those as they are. The DERSequence and DERSet imports may still be used elsewhere in the class, for example where attributes are built, so I will check before removing them. Right now I am only adding the ASN1 imports.

The same pattern has to change in the CIE attribute parser, in SignerInfoWrapper's signer attribute and role readers (including the tagged-object cast), and in TSTInfo. Otherwise those keep failing on the same input. A test should feed an alvará attribute blob encoded as BER or with non-DER sequence and set classes, and check that delay and the other fields come out right. A second test should confirm that a plain DER blob still parses identically.